When a screen with a countdown (for example the registration screen's resend-code timer) is left while the countdown is running, and the countdown runs out before the screen comes back, it is never treated as finished on return. Nothing restarts, the saved countdown state is not cleared, and the listener never gets its finish call, so the UI can stay in its counting state. A countdown that ran out while stopped should be cleared and reported as finished, the same as one that runs out on screen.

In startCounterWithTimeLeft, in both SecondCounter classes (the one in the conponent package and the one in util), I take the saved remaining time, subtract the time elapsed since it was stored, and call startNewCounter only if the result is greater than COUNTDOWN_INTERVAL + 1. Otherwise the method does nothing. The comment in the util class says as much: with 1001 ms or less left, nothing starts. So the stored entries stay in SharedPreferences, and onFinish never fires. Whatever the listener does in onFinish, probably re-enabling the button, never happens.

The fix belongs in that else branch. There I call onCountDestroy, which the outer else branch already uses to clear saved state, and then mCounterListener.onFinish(). Going through onCountDestroy keeps the cleanup in one place rather than removing preference keys directly. Both classes need the same change, because RegisterActivity probably uses the util one while other code uses the conponent one. The util comment should also be updated to describe the new behaviour. The branch also covers a negative result, where the countdown ended long ago, and that is the case I test.

The test writes a state for a tag "T" and for RegisterActivity.TAG: 5000 ms left, saved 10 seconds ago. It first resets the util class's static sp field to null, because it probably caches a SharedPreferences instance from an earlier test. It then checks that a conponent SecondCounter calls onFinish straight away from startCounterWithTimeLeft. After building RegisterActivity, the shared preferences file should be completely empty, which shows both tags were cleared.